The resource grid adapter still builds its item icons on the old bordered image view from the system util library. The rest of the collage screens, including the background grid, are moving to the collage library's bordered view. This adapter should follow, so all resource grids use one view class and stay consistent.

Right now ResourceGridAdapter imports BorderImageView from org.obvivex.sysutillib.view.image. It casts the view found at R.id.img_icon to that type and keeps it in ViewHolder.icon. BgGridAdapter is switching to com.miribex.libcollage.view.BorderImageView1. If this adapter stays on the old class while the item layouts it inflates probably move to the new one, the cast of img_icon would fail at runtime. The simplest fix is to change the import, the cast and the ViewHolder field type. Wrapping or converting between the two classes would add nothing. The ColorRes import stays as it is.

I still need to check that BorderImageView1 offers every method this adapter calls on holder.icon, such as border or selection toggles beyond setImageBitmap. I also need to check that every layout this adapter inflates declares img_icon as the new class. A quick test should inflate a grid item and bind one image resource and one colour resource, and confirm there is no ClassCastException.